The newspaper thumbnail no longer builds. It still asks the download indicator for states through a nested enum name that the indicator does not declare. The indicator now calls its state enum DownloadState, so every place in the item view that sets Cloud, Stopped, Ready, None or Downloading has to use that name. No behaviour should change; the item view only needs to compile again against the indicator.

The item view's refresh logic picks a download state for NewspaperDownloadProgress. It uses Cloud or Stopped when the group item is the empty placeholder, chosen by inCloud. It uses Ready when the item is downloaded, None when it is hidden or blocked, Cloud when it is in the cloud, and otherwise Downloading with the item's download percent. Every one of these calls names the enum as NewspaperDownloadProgress.State. The indicator declares only DownloadState, and its own doc comment already refers to DownloadState, so these references no longer resolve.

I am only changing the qualifier to DownloadState. The branch order, the conditions and the percent argument stay exactly as they are, because the same state must be shown for each case. I could add an import to shorten the names, but the fully qualified form matches the existing style and keeps the diff small. The indicator is also moving to the ListCallback interface and gaining a refresh() that calls refreshState(). I should check that nothing else in this class, or any other caller, still uses the old State name or MyLibraryGroupView. A test should check that each library-item condition maps to the expected DownloadState, and that Downloading receives getDownloadPercent().